Several UI tests each wait for the home screen to finish storing the class and section list, and each repeats the same inline probe through the app component's DAO. The duplicated lambda is noisy and fragile. The tests should share one readiness check, so a change in how it is detected touches only one spot.

Right now the test in OnlineClassTest waits with run.await on a lambda. The lambda casts MyApp.getAppComponent() to AppComponent2, pulls dbDaoProvider, and checks that getClassSectionList() is not null. LessonPlanTest passes a copy of the same lambda to TeacherCards.open, and it imports AppComponent2 and MyApp only for that. Other tests probably repeat it too. The problem is the repetition. Each copy depends on the concrete component type and the DAO accessor. If the home screen ever stores classes differently, every copy has to be found and changed.

I will make both call sites use one static check, TeacherMarksTest::classesStored. I still need to look at whether that method exists yet, and add it there if it does not. It must keep the exact meaning of the old check: the class-section list is not null in this run's database. It must not demand a non-empty list, so existing tests do not start hanging. LessonPlanTest then drops its now-unused imports. I only need the affected tests to keep passing, with the awaited condition unchanged.